The workflow editor and the workflow views cannot be served today. The workflow REST resources inject the editor's DAO, its shared design and configuration data services, its builders, its field utilities and its supported-field classes. None of these is registered with the application context, so those injections cannot be satisfied. The workflow views also need filter converters for projects, capital plans, capital-plan projects and both sides of a project dependency, and no such converters are available to them. Wiring has to be complete so that the workflow editing and view endpoints start and resolve their dependencies.

The application context builds itself by component scanning over the rest, admin_rest, services, dao, workflows and intgservices packages. Many classes in the rest resources carry no stereotype annotation, so they only become beans through includeFilters. One filter is the CP_COST_CONTRACT_BEANS regex, which picks up DAO, Helper, Actions, Validator, Converter and Solver classes under the cp, cost and contracts packages. The other is an ASSIGNABLE_TYPE list of caches. Nothing covers the workflows resources package. The workflow resources autowire WorkflowEditorDAO, the design and config shared data service implementations, the builders, the WorkflowEditorUtil classes and the SupportedFields classes, and those injections probably fail at startup.

I want to follow the existing approach and not annotate each class. So I plan a second regex constant, WORKFLOW_EDITOR_BEANS, next to the first, plus another REGEX filter entry. I considered a package-wide pattern, but that could pull in resources or models that should not be singletons. A list of classes under ASSIGNABLE_TYPE would be long and brittle. The alternation names exactly the DAO, the two shared data services, the five builders (Step, TaskInstanceAssignment, TaskInstance, Workflow, WorkflowInstance), anything starting with utils.WorkflowEditorUtil, and anything starting with support.SupportedFields.

Spring's regex filter matches the whole fully qualified name, so the group has to account for the entire tail after workflows. The order of TaskInstanceAssignment before TaskInstance doesn't matter for a full match, but I'll keep it readable. Because \w excludes $, nested classes of the utility or supported-field classes won't be swept in. That is what I want.

The filter converters are a different case. The views (forms' ViewDAO) need distinct, named instances, not one bean per class. GenericProjectBasedFilterConverter takes the property path as a constructor argument. A ProjectDependency row names its projects through dependentProject and project, so I need two instances of that one class. Scanning can't give me that, so @Bean methods are the natural fit. I'll instantiate it as an empty anonymous subclass. It is unclear whether the class is abstract or just relies on its runtime subclass, but the anonymous form works in either case. Each bean declares initMethod "init" so the converters initialise as they would elsewhere. The two dependency converters also carry an m_-prefixed alias, probably because the consuming fields are named m_dependentProjectConverter and m_supportingProjectConverter and resolve by name. The project, capital plan and capital-plan project converters get view-prefixed names.

One consequence is that there are now two beans of type GenericProjectBasedFilterConverter. Any by-type injection of that type elsewhere becomes ambiguous. I still need to check that every consumer injects by name or qualifier. ProjectPortfolioFilterConverter, CapitalPlanFilterConverter and CapitalPlanProjectFilterConverter may already be registered somewhere, for example if one of them matches a scan. Where they are also injected by type, that needs a look too. Either way, the imports for the four converter classes have to come in.

A test should load the full context and assert that each of these resolves: WorkflowEditorDAO, both shared data services, each builder, and a WorkflowEditorUtil and SupportedFields class. It should also check the converter beans under every name and alias, and that dependentProjectConverter and supportingProjectConverter target dependentProject and project respectively. A small unit test of the WORKFLOW_EDITOR_BEANS pattern against sample class names would pin two things down: that the intended classes match, and that neighbours such as other workflow resource classes or unlisted builders don't.